The carousel fragment that shows wallpapers with a native ad is hard to read, and some names in it are misleading. The field the ad styling reads is named as if it held ad data, but it holds the colour palette taken from the tinted preview image. The timer's argument, named as an index, is really a show count, and a flag is called a "default gate". The cutout mode is passed as a bare number, and one call does nothing. Please tidy this so names say what values mean, with no change to what users see.

The fragment combines a native ad with a tinted preview image through Observable.zip, and storeAdParams saves the second value into selectedAdData before displayNative runs. Later, styleNativeAdView reads that field and tries getVibrantSwatch, then getMutedSwatch, then getDominantSwatch, before falling back to the theme accent. The value is a Palette produced by BitmapTinter.tint, not anything from the ad. So the name selectedAdData, and the parameter adData in storeAdParams, send a reader looking in the wrong place. I rename both after the palette and update the comment above the zip call and the one in styleNativeAdView, so they describe the same thing.

Other names have the same problem. startAdTimer takes an int called adIndex, but the timer compares it against AdConfigHelper.getNativeRefreshThreshold() with >=, and its own comment calls it the show count captured at start. Naming it after a count matches that comment. In the button-label code, defaultGate holds the result of AppPrefs.isApplyUnlocked, so I name it after that, and applyGate stays as resourceExists && that value. I keep the >= comparison and the && exactly as they are. With a threshold of 3, the first two shows still never trigger a refresh.

The cutout call passes the literal 1 to WindowHelper.setCutoutMode inside the API 28 check. On the platform, 1 is WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Using the constant keeps the same value and makes the intent readable, and it only needs the WindowManager import. The call already sits behind the Build.VERSION_CODES.P check, so referring to the API 28 constant there is fine. I could add a local named constant instead, but the platform already supplies a name, and a second name would only hide it.

Several one-use temporaries only add noise: the uri local before builder.uri, the result local before returning the tinted single, the wallpaper local before assigning currentWallpaper, the two WallpaperCache locals, and the resolved item in the adapter loop. I inline each of them. The order and number of calls stay the same. getPreviewImageName is still called once, and WallpaperCache.getInstance is still called once per branch taken. The bare Math.floor(carouselItems.size() / 2f) statement throws its result away and has no side effect, so I delete it.

Since this is meant to change no behaviour, the main risk is a slip while renaming. Every reference to the old field has to move: the declaration, the assignment in storeAdParams, and the null check and three swatch reads in styleNativeAdView. The compiler will catch any I miss. I should also check nothing else reads the field, though it is private. The cast in the selection handler and the position == size - 1 paging check stay the same.

For tests, the useful checks cover the behaviour these names describe. styleNativeAdView should take the vibrant swatch first, then muted, then dominant, and fall back to the accent when the palette is null. The refresh should not fire when the show count is below the threshold, and should fire at or above it. The label should read Apply only when resources exist and apply is unlocked. If possible, a check on the window attributes after apply should confirm the short-edges cutout mode on API 28 and above.